A post in the Feed tab can only be looked at today. On my own post I see the reactions but cannot take the post back. On someone else's post I can only react with "Gefällt mir"; I cannot answer the author privately from the post. A picture stays at card size with no way to view it larger. I want each post card to offer three things: deleting my own post after a confirmation, reacting to or privately answering another person's post, and tapping a picture to see it large. Without these, the feed is a read-only wall.

Right now `PostCard` builds the whole card by hand. It loads the picture with a `produceState` driven by `CoroutineAction` #5. It lays out a row with the author's name, which is clickable through `D0.K0_2(5, openChat, post)` when the post is not mine, next to the formatted time. Below that come the opened text and the picture through `PhotoContent`. On my own post the card lists the reactions under `ChatActionLabels(16)`. On another's post it shows `PostScreenContent` #0 and the text of my own reaction. There is no delete path, no enlarged picture, and no private answer.

I don't want to keep growing this hand-built column. The app already has a screen lambda for a post card, `PostCardScreen` #0. It takes the post text, the post, the view model, whether the post is mine, the author click action, the scope and the context. It also takes two pieces of state I can own here, one for deleting and one for picking (probably the reaction or answer picker), plus a callback that receives a bitmap to show large. Handing the card content to it through `columnComposableOf` lets that screen carry the layout, the picture loading and the reaction controls. `PostCard` then keeps only what has to live outside the card: the dialogs. I pass the states wrapped with `ValueState.of` so the screen and my dialogs share them. The settings content is moving to `PostCardScreen` #1 in the same way, so this keeps both users of that screen consistent.

I add two dialogs. The preview state holds a `Bitmap?`. When the card reports a tapped picture, an `AlertDialog` shows it through `MomentPreview`, and `PreviewCloseButton` is the confirm button. Dismissing the dialog clears the state. The delete dialog shows while `deleting` is true. It takes its title and text from `ChatActionLabels(12)` and `(13)`. Its confirm button first closes the dialog and then launches `viewModel.deletePost(post.id)` in the card's scope. The cancel button only closes the dialog. The three states are remembered inside `PostCard`, so each post has its own. A dialog opened on one card cannot act on another post.

On edge cases: I wrap the delete in `runCatching` so a network failure does not tear down the card's coroutine scope; the post simply stays. Whether the list refreshes after a successful delete depends on how the view model updates its posts, and I still need to check that. The delete control must only appear when `own` is true, and I rely on `PostCardScreen` to honour that flag. A post with no picture never calls the preview callback, so the preview dialog never opens for it.

Other things have to change with this. The `AlertDialog` and `runtime.ValueState` imports are needed. The header comment at the top of the file and the KDoc on `PostCard` should describe the new card rather than the old picture and "Gefällt mir" flow. The `produceState` picture loading and the reaction-list code leave this function. Their imports may become unused and should be checked.

A test should check several things. On my own post, tapping delete opens the confirmation. Cancelling leaves the post and makes no call, and confirming calls `deletePost` with that post's id exactly once. Another person's post offers the reaction and the private answer but no delete. Tapping a picture opens the large preview, and closing it clears the state. The author name on another's post still opens the chat with that author.